Click handling in the search result view holders, such as the spellchecker row, is wired through anonymous inline lambdas. That makes the handlers hard to reference, reuse or exercise directly. Each click path should go through a named, static entry point and still behave exactly as it does today.

The spellchecker holder takes a private `onSpellcheckerClickListener` and reacts to three clicks: the main action, the button action, and the "search only the original text" action. The last one ends in `onSearchOnlyOriginClick()`. Today these are probably inline lambdas set during binding. I'll add a companion object with `@JvmStatic` functions. The two action handlers take the lambda to run plus the clicked `View` and just invoke it. The text-search handler takes the holder and the view and calls the listener. Being in the companion, it can still read the private property. It keeps the `View` parameter even though it doesn't use it, so all three share the click-listener shape. The same pattern goes into the other holders and into `MetaSearchFragment`, so the style stays consistent.

The binding code still needs a look so it routes through these functions instead of the old lambdas. Otherwise the new functions sit unused. A test should check two things. Triggering the text-search path calls `onSearchOnlyOriginClick` exactly once. Each action handler passes the same view through to its callback.